Rapid repeated taps on these launcher buttons are supposed to collapse into a single delayed action after SCALE_ANIMATION_DELAYED, but each tap still schedules its own run, so the action fires several times. Cancelling the earlier pending run before posting a new one should actually work, giving one run per burst of taps.

In onClick, each case builds a fresh Cling$1 (code 9 for case 0, code 10 for case 1), calls removeCallbacks with it on the decor view's handler, then posts it with postDelayed. Handler.removeCallbacks matches by Runnable identity. A brand-new object never matches anything already queued, so the cancel does nothing. Every tap leaves another pending run, and the comment's promise that taps collapse is not kept. The fix is to reuse the same Runnable for each action. I keep one lazily created Cling$1 per case in fields on this listener, delayed0 and delayed1. Then removeCallbacks finds the earlier post, and the repost restarts the delay. I avoid overriding equals on Cling$1, since identity-based removal is what the handler relies on. A shared static instance would also be wrong, because it would tie the runnable to one listener.

The instances stay per-listener and per-code, so case 0 and case 1 never cancel each other. Lazy creation means nothing is allocated until the first click. A test should tap one case several times inside the delay window and check that exactly one run happens after the last tap. It should also check that a tap on the other case still runs on its own.